Screen-size helpers in grales gate their Display.getSize path on a bare API number, and similar magic numbers (11, 24, 200, raw color strings, mode 0) appear across the app. Readers must remember what each number means. The checks should read by name, with no change in behaviour.

In grales, both iDameScreenWidth and its height counterpart choose between Display.getSize into a Point and the older getWidth/getHeight path by testing sdkVersion > 12. The number is correct, since getSize needs API 13, but nothing on the line says so. The comment helps, yet the condition should document itself. I'll compare against Build.VERSION_CODES.HONEYCOMB_MR1, which is 12. That keeps the strict greater-than and the exact boundary. I prefer that to rewriting it as >= HONEYCOMB_MR2, because flipping the operator is where an off-by-one could slip in. I want a pure rename of the constant.

The same cleanup belongs elsewhere. The ActionBar checks against 11 become HONEYCOMB, the FileProvider check against 24 becomes N, response 200 becomes HttpURLConnection.HTTP_OK, mode 0 becomes MODE_PRIVATE, and the parsed hex colors become Color.BLACK and Color.WHITE. None of this should change runtime behaviour. A test on an API 12 device and an API 13 device should still take the old path and the getSize path respectively.